DeviceControlConsumer still talks to a view type and methods that the device screens no longer use. Port-control results should refresh the screen through the general device view. The fallback path should hand OperateModule the product's add-device configuration along with the device mid and port. Today it forwards the raw wrapped result and an extra value through a static helper. Without this, product distribution and port updates do not reach the code that now handles them.

Today the port-control branch takes presenter.view as a DeviceControlView. It dismisses loading, writes the new port status into Business.INSTANCE with a remaining-seconds count computed from the response timestamp, and calls onPortUpdated on the view. The default branch calls the static OperateModule.onProductGroupDistributed with the owner, port, mid, stored value and the raw Optional. The presenter's view is moving to DeviceView, which refreshes through updateView. OperateModule now receives distribution results through productDistributionSuc, which takes an AddDeviceConfigBean plus mid and port. So both call sites need to change.

I retype the view locals to DeviceView and replace onPortUpdated with updateView. I keep the null checks and the status write as they are. In the default branch I unwrap the Optional, cast its content to AddDeviceConfigBean, and call productDistributionSuc on the owner. Note the argument order there is mid, then port. The stored value is no longer passed, and I should check whether anything else still needs it. The cast assumes every non-control id carries an AddDeviceConfigBean, so I need to check the caller's ids. Optional.get() on an empty result probably throws; it is worth looking at what get does when empty. A test should check that a control result triggers updateView on a non-null view. It should also check that a distribution result reaches productDistributionSuc with the unwrapped bean, the right mid and the port.